Some screens read a loan's financing totals under different names than the JSON gives them: loanReceived, debtPrincipalPaid, loanGiven and receivablePrincipalReturned. Today those values are missing on the Financing model, so the screens show nothing. They should mirror borrowed, repaid, lent and collected without changing the JSON.

Financing has two constructors today. One is used by the serializer: it takes a bitmask and falls back to a default for any of borrowed, repaid, lent or collected that is absent. The other sets all four to 0L. Neither exposes the names these screens look up, so those reads find nothing. The fix is to add four final long fields and assign them at the end of both constructors, after the defaults have been applied. That way loanReceived equals borrowed, debtPrincipalPaid equals repaid, loanGiven equals lent, and receivablePrincipalReturned equals collected, in every path. It is the same pattern the other models in this set use.

I'd rather copy the values into fields than add getters, because the screens probably read fields directly. The new fields must stay out of the JSON. The serializer descriptor, equals, hashCode and toString probably need a look so the aliases are neither written out nor compared. A test should build Financing both with and without the values present, then check that each alias equals its source field and that the serialized output is unchanged.